In playback, seeking forward or backward leaves the chat overlay wrong. Older messages pile up as duplicates, and new messages that arrive afterwards do not line up with the playback position. After a seek, the chat should show exactly the messages up to the new time and then continue from there.

In the seek branch of ChatSyncTask, the code walks mChatEntities and appends every entry whose timestamp is at or before `time` to tempChatEntities. It does not clear the list first. It then resets currentPos to 0 and hands tempChatEntities to danmuListener after clearing its messages. Because the list is never emptied, every seek stacks another copy of the earlier history on top of what is already there. Resetting currentPos to 0 also probably makes the next incremental pass start again from the first message, so already-shown chat is replayed.

My fix clears tempChatEntities before rebuilding it. After the rebuild I set currentPos to tempChatEntities.size, so the pointer sits just past the last message at or before `time`. This matches how the rebuilt list is sized, and it holds only if mChatEntities is sorted by timestamp, which I still need to confirm. Seeking to before the first message gives an empty list and currentPos 0. A test should seek twice and check that the list holds no duplicates and that the next message added is the first one after the new time.